On a long invoice, a very long invoice number or PO number in the drawn page header runs over its own label or into the row below instead of wrapping beside the label. In the all-pages preview on a phone-width text measure, long values should wrap in the space to the right of their labels and stay above the next header row, so the header stays readable.

The existing test in InvoicePagesDrawnTest builds a 60-item invoice through CreateOrEditInvoiceActivity, renders the all-pages preview, and checks that each page in pagesContainer carries the invoice number once. It uses the default detail values, which are probably short, so it never exercises the layout when the number or PO number is too long for one line. I want the test to set an invoice number and a PO number long enough to force wrapping on the phone measure, and then check the geometry of the first page's header. The header template probably needs its value views to be constrained to the right of their labels, with wrap-enabled width, so that a multi-line value pushes the following row down rather than drawing over it. Whether the layout already does that, or needs changes, still needs a look.

The test should pin three relations on the first page. The left edge of tvTplInvoiceNo is at or right of the right edge of tvInvoiceNoText. The top of tvIssueDateText is at or below the bottom of tvTplInvoiceNo. The left of tvTplPoNumber is at or right of the right of tvTplPoNumberText. The existing per-page check still has to find the long number exactly once on each page.